In CommunityListActivity, and in many other screens, toasts are shown with a bare numeric duration such as 0 instead of Android's named toast-duration constants. Lint flags this, and a reader cannot tell from the number how long a message stays on screen. Every toast should state its duration through the framework's named constants. What users see should not change: messages that show briefly now should still show briefly.

In CommunityListActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "已是最新内容" notice when there are no more pages, the reply success and failure messages inside the comment callback (including the one in the JSONException handler), and the "内容不能为空" check. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the behaviour identical. The point is readability, and clearing the lint warning that expects one of the Toast duration constants. I do not want to invent a shared helper or a project-wide duration setting; using the framework constant directly is the smallest and clearest fix.

The same pattern appears across the app: RegisterActivity, BasicAsyncTask, ConnectionActivity, ForgetPasswordActivity, ContactTActivity, ModificationTiXianPwd and others. I am updating them together so no magic numbers remain apart from the 500 case. LoginActivity uses 1 for the disabled-account message, which maps to LENGTH_LONG, so that one must not become SHORT. LoginActivity also passes 500 for the "账号已在其他设备登录" toast. That value is not one of the two constants, and what the framework does with it still needs a look. I am leaving it out of this purely mechanical replacement. There is no runtime change to test. A lint run showing no remaining duration warnings on these calls is the real check, apart from the 500 case.